Our list item mappers inflate their row layouts through TextHelper in shared.view.layout.helper. That is a text-oriented helper, and layout inflation does not belong there. Every mapper's createView should use the app's common utility for inflation, so row creation depends on one general helper.

Right now UnknownProfilePostMapper.createView calls TextHelper.inflate(viewGroup, R.layout.item_unknown_profile_post_type, viewGroup, false). That ties the mapper to shared.view.layout.helper.TextHelper only for inflation. PostMapper, UserMapper, the profile header mappers, FMRoomMapper and the other ItemAdapter subclasses use the same pattern. I want every mapper to call one general place, app.util.CommonUtils.inflate, with the same four arguments. Each mapper keeps its own layout id, so the change is an import swap plus a call-site rename per file. I am not adding a base-class helper to ItemAdapter, because the per-mapper call is already a single line.

CommonUtils.inflate has to accept exactly the same arguments and behave like TextHelper.inflate. That means using the parent's context, attaching to the given parent only when the flag says so, and returning the inflated View. I still need to check its signature. A test should confirm that createView returns a non-null view from the expected layout and that the view is not attached to viewGroup. I should also grep for any remaining TextHelper.inflate callers among the mappers.